PatchInfo has picked up several readability problems that make it harder to review and maintain. A local variable in getPatchContextInfo shadows the field of the same name, so a suppression comment was needed to quiet the static analyser. hasDexPatch copies patchTypes into a pointless local. The manifest-parsing loop uses unclear names like name1 and has a misspelled confChucks. The Android Q checks compare against a bare 29. I want this tidied so the code reads clearly and passes analysis without suppressions. Behaviour must stay exactly the same.

This is a behaviour-preserving cleanup of PatchInfo. In getPatchContextInfo, a local PatchContextInfo called patchContextInfo is created inside the synchronized null check and then assigned to this.patchContextInfo. Because that local shadows the field, the line carries a //NOSONAR marker. Assigning the new PatchContextInfo(this, dpContext) straight to the field removes the shadowing, so the suppression can go. Locking and laziness stay as they are. The method is still synchronized, still checks for null, and still returns this.patchContextInfo.

In hasDexPatch, patchTypes is copied into a local Map called types only to be iterated. I'll iterate patchTypes.entrySet() directly. The copy didn't snapshot anything, since it only held the same reference, so nothing changes. The surrounding try and the matchesDexPatchApi check stay the same.

The manifest attribute loop is where most of the naming noise sits. The loop variable is name1, and it is cast into a variable called name, which is an Attributes.Name. I'll call the raw Object attribute and the cast value attrName. Every attr.getValue(name) in the RProcesses, config, PatchType, PatchID and HostDex branches then has to become attr.getValue(attrName). That covers five call sites, and missing one would fail to compile, so the compiler catches it.

I also want to fix confChucks to confChunks. The inner loop variable is already confChunk, and the mismatch reads like a bug. The branch conditions stay as they are, and so do removeSuffix, the split on commas and dashes, the exactly-one-dash rule, and the "true".equals(v) rule for HostDex.

For the SDK checks, two methods return false when sdk != 29, and a third returns false when sdk < 29. Writing Build.VERSION_CODES.Q makes the intent obvious, and the comments already talk about Android Q. The constant is a compile-time int, 29, so it inlines to the same value and has no runtime cost on older devices. I'm keeping the operators exactly as they are: != for the Q-image and Q-dex2oat checks, and < for the check that applies to 29 and above. Flipping one of them by accident would quietly change which devices get patches. The existing comment says the third check applies to SDK 29 and every later level, and it still holds after the change. I'll leave the x86 checks and the rest of those methods alone.

Nothing outside this file needs to change, because no public signature moves. Tests should pin that behaviour is identical. Parsing a manifest with -RProcesses, config, -PatchType, -PatchID and -HostDex entries should produce the same maps, including dropping "a-b-c" and "flag" config pieces and storing false for non-"true" HostDex values. hasDexPatch should return the same results for a matching and a non-matching patch type. getPatchContextInfo should return the same instance on repeated calls. The SDK-gated methods should be checked at 28, 29 and 30 so the != and < boundaries stay as they are now.